The camera activity tests are flaky on a loaded machine. The test helper that hands a frame to the activity returns once the analyzer is done, but the barcode scanner's read of that frame can still be in flight. The scan layer waits only so long for a read and skips frames meanwhile, so assertions sometimes run too early. Tests should wait until the frame's scan result has actually come back.

Today analyze feeds the frame through PictureCamera.feed, idles the main looper until the analysis future is done, calls get on it, and idles once more. That only covers the analyzer's own work. The ML Kit barcode read it starts runs on the scanner's thread and delivers its result later. The scan layer waits at most 2 s for a read and skips frames until it arrives, so on a slow machine the test can check the activity before the result lands, or a later frame gets skipped. I have no handle on the scanner's internal task, and adding a hook to the activity just for tests seems heavier than needed.

The scanner handles images one after another on its own thread, so I can use that ordering. After the analysis completes, I get a client from BarcodeScanning and have it process a blank image, built from PictureCamera.frame(picture(Color.WHITE), 0, false). I idle the main looper until that Task completes. Since the blank image is queued after the real frame, the frame's read has come back by the time it finishes, and the final idle then runs any callbacks it posted. This relies on the clients sharing one serial executor, which I should confirm. The blank image must decode to no barcode so it does not interfere. Tests that scan a code should now pass steadily regardless of load, and the longer comment on analyze should explain why the extra wait is there.